Two closed-statement checks in the tst81204 JDBC test pass for the wrong reasons. Each one expects an SQLException after the statement is closed, but its catch block prints PASSED for any SQLException. That includes failures in the setup, such as creating the table in the moon or sun area or running the earlier statements. Those checks should report PASSED only when the exception comes after the statement has actually been closed, so that setup breakage is not hidden.

Right now the t6 block and the t7 block each wrap all of their work in one try. That work is the CREATE TABLE with an AREA clause, the inserts and executes, stmt_temp.close(), and then the call that should fail: getResultSet in the first block, next() on the result set in the second. The SQLException catch always calls jdbc.Common.Common.printStatus("PASSED"). So if the table creation fails, for example because the area does not exist, the test still reports success. That is a false positive. I could split each block into separate try/catch sections for setup and for the final check, but that means restructuring a lot of sequential test code. It is simpler to set a local boolean, stmtClosed, to true right after stmt_temp.close(). The catch then prints PASSED only if the flag is set, and FAILED otherwise.

The flag is declared before the first block and reset to false before the second, so the first block's state cannot carry over. If close() itself throws, the flag stays false and the check reports FAILED, which is correct. The generic Exception catch already prints FAILED and stays as it is. The second block's SQLException path still calls System.exit(0), whatever status it prints. I'm not changing what happens when no exception is thrown after close, which is probably handled later in the try body. A good test would make setup fail, for instance with a missing area, and confirm that the result is FAILED. A normal run should still give PASSED.